The withdraw navigation callbacks still use the old `invest.withdraw.model` types, but the withdraw models have moved to the domain layer. The success handler should accept the domain withdraw result type so the navigation layer compiles against the current models.

Right now `WithdrawSuccessNavigation` is a function object of `(WithdrawSuccessResult) -> Unit`. It imports that type from `invest.withdraw.model`. The withdraw models now live under `invest.withdraw.domain.model`, and the success outcome there is `WithdrawResult`. The neighbouring `WithdrawResultNavigation` moves to `WithdrawRequest` in the same way. The confirm bottom sheet already takes `Resource<WithdrawRequest>` and `Resource<WithdrawResult>`. So the success handler has to take the domain `WithdrawResult`, or the callback types will not line up with whatever invokes it, probably the view model or the confirm sheet.

I only change the import, the function type and the parameter name. The body stays the same. It ignores the argument, pops the back stack, calls `viewModel.shownRequestErrors()`, then navigates to the success modal, and the documented ordering keeps holding. The name `WithdrawResult` now means the success payload instead of the request, which is confusing. I still need to check every caller passes the domain type. A test should pin down that the pop, error-clear and navigate order holds.